On the student evaluation screen, moving to a question the student has not answered yet still shows the option chosen on the previous question as selected. Each question should show only its own saved answer, or none if it has none, so students are not misled about what they answered.

When a new butir soal arrives, the observer fills the five options with setHtml. If jawaban_siswa is set, it checks the matching RadioButton in opsiRadio. If jawaban_siswa is null, nothing resets the group, so the radio from the previous question stays checked. The fix is to call clearCheck on opsiRadio before restoring the saved answer. I prefer this to unchecking each RadioButton by hand because the RadioGroup tracks its own checked id.

clearCheck fires the OnCheckedChangeListener with id -1. As it stands, that listener would call findViewById(-1), get null back, and throw when that null is assigned to the non-null rb. So the listener has to return early when the id is -1. A test should move from an answered question to an unanswered one and assert that no radio is checked there. It should also check that the earlier saved answer is not overwritten.